Many view lookups in the app still cast the result of findViewById to the target widget type, for example (EditText) or (TextView). The build's compile target already infers these types, so the casts are noise. Remove them across the activities and dialogs, leaving behavior unchanged.

In RegisterActivity's onCreate, the username and password fields and the register button are fetched with explicit casts to EditText and Button. The toast-centering helper also casts the message view found by android.R.id.message to TextView. Since findViewById became generic, the declared type of the local drives inference, so each cast does nothing at runtime. The linter probably flags them as redundant. I drop the casts and keep the declared types on the locals. That keeps type checking, and a wrong view class still fails with a ClassCastException at the assignment, as it did before.

The null check on the toast's message view stays, because a lookup that finds nothing still returns null. The same cleanup applies to MainActivity, ControlsActivity, the watch, settings and audiometry screens, and the dialog fragments. A dialog's findViewById can infer its type in the same way. This is purely a source cleanup, so the existing build and the UI smoke behavior are what should confirm nothing shifted.